In the coupon list, the price text's size adjustment misbehaves as rows are recycled during scrolling. Every time a row is bound, another text-change listener piles up on the price view, so stale listeners keep firing and do redundant work. Each recycled row should keep exactly one active size-adjusting listener, so scrolling stays light and predictable.

Right now `ViewHolder.bind` calls `binding.tvCouponPrice.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A RecyclerView reuses the same holder, and so the same `TextView`, for many items. Nothing ever removes the old watchers, so after a few scroll cycles one price view carries many identical listeners. Each of them runs `afterTextChanged` and recomputes the text size whenever the price changes, and they also hold references that grow with scrolling.

My fix is to keep the watcher in a nullable field on the holder. On each bind I remove the previous watcher if there is one, then add the new one and store it. I also considered creating the watcher once when the holder is constructed, but that means moving the size logic out of `bind`, and that is a bigger edit for no extra gain. The first bind has no previous watcher, and the null check covers that. A test should bind one holder to several items in a row and check that a single text change triggers the size logic exactly once, with short prices like "99" and longer ones like "12.5" still getting their intended sizes.